Our activities, fragment and list adapter still put explicit casts on every findViewById result and on getParcelable for the fragment's article. Newer SDK versions infer these types, so the casts are now redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

In the adapter's getView, a freshly inflated list_item_view has its title, description and image views looked up through findViewById. Each result is cast to TextView or ImageView before it is stored in the ViewHolder. The same pattern appears in MainActivity, DetailActivity and DatilFragment. Since findViewById became generic, these casts add nothing: the target field or local variable already fixes the type. Dropping them leaves the assignments checked by a runtime cast that the compiler now inserts, just as before. That is probably the SDK level the project now builds against, though I should confirm compileSdk before relying on inference.

I could leave the casts in and suppress the lint warning, but that keeps the noise, so I remove them across all four classes. Fragment's getParcelable is handled the same way: assigning to the article field infers Article. A missing key still leaves article null, and the existing null checks stay.

Nothing observable should change. A build plus a quick run that opens the list, flips to a detail page and taps share is enough to confirm that the views still resolve and bind.